The search screen's code is hard to follow because bare numbers carry meaning all over it. The message handler switches on 1 and 10 and relies on a comment to say what they stand for. The search type is set to 0 or 1, the page index is reset to 1 in several places, and the request method takes a parameter with the unclear name "rsl". I want these values and names to say what they mean in the code itself, so maintainers can change the search flow without decoding numbers. Behaviour must stay exactly the same.

Today the message handler in the search screen hides the loading layout and then switches on msg.what with literal cases. Case 1 calls notifyDataSetChanged on the book adapter when the result list is non-empty. Case 10 reads a guid from msg.obj and looks the book up through DatabaseHelper. The only thing linking those numbers to their meaning is a comment naming MSG_REFRESH_LIST (1) and MSG_STATE_CHANGE (10). The same pattern shows up elsewhere. The result-loading path sends sendEmptyMessage(1). startSearch and the search text click handler reset pageIndex to 1. The intent handling sets searchType to 0 or 1 depending on whether FROM_WHERE is empty. The request object's execute copies searchType into a local searchMode and switches on it, with case 1 building the NEW_SEARCH_HOME_DAZHONG request and default handling everything else.

The problem is readability rather than behaviour. A reader cannot tell that the 1 sent after loading results and the 1 in the handler are the same signal. Nothing marks that a page index of 1 and a search type of 1 are unrelated values. The comment in the handler can drift out of sync with the code, which is why I would rather let the names carry the meaning.

I will use named constants at every site: MSG_REFRESH_LIST and MSG_STATE_CHANGE for the handler messages, FIRST_PAGE for the page reset, and SEARCH_TYPE_DEFAULT and SEARCH_TYPE_OTHER for the two search modes. Their values must match exactly: 1 and 10, 1, and 0 and 1. Because three of them are used as switch case labels, they have to be compile-time constants, so static final int fields. The existing comment suggests MSG_REFRESH_LIST and MSG_STATE_CHANGE may already be declared somewhere in the class, so I need to check and reuse them rather than redeclare them. With the names in place, the handler comment can drop the number mapping and keep only the note that every message hides the loading layout first. An enum for the search type would be tidier, but searchType is an int field passed into startSearch. Changing its type would ripple through every caller for no behavioural gain, so plain int constants are the proportionate choice.

Two small cleanups fit the same goal. The requestSearch parameter rsl becomes url, since it is passed straight through as the request URL to MxrJsonRequest. In execute, the local searchMode is only an alias, so the switch can use searchType directly. That switch still keeps default before the SEARCH_TYPE_OTHER case. Order does not matter in a Java switch, but I will leave it as is to keep the change minimal. I also notice resultCode == 3 in onActivityResult and the comment about FROM_WHERE selecting type 1 or 0. Those are out of scope for this pass, though a later pass could name them too.

The main risk is getting a value wrong. SEARCH_TYPE_OTHER must be 1 so the FROM_WHERE branch and the execute case still agree. MSG_STATE_CHANGE must stay 10, because other code may send that message. That other code probably lives in the download or state listeners, and it needs a look to see whether it also uses literals that should switch to the constant.

A test should confirm nothing changed. A refresh message should still trigger an adapter update only when results exist. A state-change message carrying a guid should still look up the book. A non-empty FROM_WHERE should still route requests through the NEW_SEARCH_HOME_DAZHONG branch while other searches take the default branch. A new search, or a tap on the text box, should still reset paging to the first page.